When the stored-video list makes a thumbnail, it opens a file stream to write the JPEG and never closes it. Scrolling through many rows leaks file handles and may leave thumbnails not fully flushed. The stream should be closed every time, even when compression fails.

Right now, when the _thumb file is missing, the bind path builds a thumbnail with ThumbnailUtils.createVideoThumbnail. It then writes it with b.compress into a FileOutputStream that is created inline and never kept. Nothing closes that stream. The descriptor stays open until the garbage collector gets to it, and buffered bytes may not be written yet when later code reads the file. The comments say later binds rely on the exists() check and that rotation is applied to the saved file after writing, so a file that is not fully written is a real risk.

I'll keep the stream in a local, compress into it inside a try, and close it in a finally, so a failure during compress still releases the handle. I'm not wrapping b.recycle() the same way, because the task is the stream. The outer code probably already deals with the IOException that close can throw, since creating the stream throws too, but that needs a look. A useful test binds a row with no thumbnail and checks two things: the JPEG can be fully decoded before rotation runs, and no handle is left open.